The search view builds its Volley requests for search results and for suggestions using a bare 0 as the HTTP method, with a comment to explain it means GET. Readers have to know Volley's numbering. The method should be named so the intent is clear without a comment.

In AODSearchView, both network fetches, for search results and for suggestion data, create a StringRequest with the literal 0 as the method. A comment is there to explain that 0 means GET. The code works, but the number is magic. The comment can drift from the code, and a typo such as 1 would quietly turn the request into a POST. Volley already names these values in Request.Method, so I use Request.Method.GET and drop the parenthetical from both comments. That means importing com.android.volley.Request alongside the other Volley imports.

Behaviour does not change, because the constant has the same value as the literal. This is a readability cleanup, so there is nothing new to test beyond checking that search and suggestions still load. The same pattern runs through the rest of the codebase: POST literals in the login and token-exchange paths, a GET in the video frame view, a divider-mode literal in the carousel, and the sign-in request code. I am replacing those in the same pass so the convention stays consistent.